The click listener behind the folders screen still calls helpers whose names say nothing: the store-page opener, the permission request, the JSON reader for hidden folders, the dialog-cancel listener, and the list setup (a layout manager built from the bare number 1, and a refresh through a method called d()). This makes the code hard to read, and some calls do not match the real library APIs. Each call should use a clearly named helper or the standard AndroidX/Gson API. What the user sees, including the empty-list behaviour for hidden folders, should not change.

Right now FoldersClickListener switches on actionId and, in several branches, hands work to helpers with unclear names. When the status saver package is not installed, it calls s3.b_2.m with the activity and the package name. On older Android versions it requests storage permissions through C.e_2.h, which takes no request code. The cancel button of the new-folder dialog uses DialogCloseListener. The hidden-folders branch reads the "hidden_folder_path_list" pref through new C3.d().b and a type taken from FoldersActivity$4().k. It then builds the list with new LinearLayoutManager(1) and refreshes through recyclerAdapter2.d(). None of these names say what they do, and LinearLayoutManager has no constructor that takes a bare int.

The root cause is naming, not logic. Each unclear call maps to a well-known operation. C3.d behaves like Gson: the code expects b(json, type) to return null for a missing key, which Gson.fromJson does for a null string. The permission helper is plainly a request for READ and WRITE_EXTERNAL_STORAGE. So I want to call the real APIs: new Gson().fromJson with FoldersActivity$4().getType(), ActivityCompat.requestPermissions, new LinearLayoutManager(foldersActivity), and notifyDataSetChanged(). The store-page helper becomes FileFormatUtils.openStorePage, and the cancel listener becomes DismissDialogListener. I do this rather than adding another layer of wrappers around the old helpers. The other classes that share these pieces are moving to the same names: FoldersActivity, HideFolderConfirmListener and PlayerHelper use Gson, SnackbarHelper and LinearLayoutManager(this). Keeping this file on the old names would leave the project split.

ActivityCompat.requestPermissions needs an explicit request code, and I am choosing 10. The settings intent in the same branch already uses 11, so the two stay distinct. I still need to check how FoldersActivity handles permission results. If it filters on a request code, it has to accept 10, or the answer to the dialog will be ignored. I also need to confirm that FoldersActivity$4 is a TypeToken subclass so that getType() exists, and that FileFormatUtils.openStorePage and DismissDialogListener (with the same dialog and 0 arguments) exist in the project.

Behaviour should stay the same. A missing pref still yields null from fromJson, so the empty-text path is kept. A non-empty list still gets the adapter, paths and editor, and the text view still goes to GONE. The dialog-cancel and store-page flows keep their arguments. The one real difference is the layout manager: it is now built from the activity context, which is what LinearLayoutManager requires, so the list orientation falls back to the default vertical.

A test should cover the hidden-folders branch three ways. With no stored key, the empty text should be visible. With an empty JSON list, the same should happen. With a stored list of paths, the recycler should get an adapter holding exactly those paths, a LinearLayoutManager, and the text view set to GONE. On a pre-R device, the permission branch should issue a request with code 10 for the two storage permissions. With the status saver package absent, the store page should open for "com.gix.status.saver", and nothing else should launch.